The account SDK's username input filter has been renamed to a more general name-input filter. The account settings screen still refers to the old class. It needs to use the renamed filter so the project keeps compiling, and username editing should keep the same validation as before.

Right now AccountSettingsFragment imports UsernameInputFilter from com.ss.android.sdk.account. It builds mUsernameFilters from an InputFilter.LengthFilter(20) followed by an instance of that filter. The comment above the arrays ties them to the remaining-count arithmetic in showDescDialog. The SDK class now goes by NameInputFilter. That is probably because the same character rules apply to more than usernames. So the old import and constructor call would no longer resolve. The fix is to swap the import and the construction and leave the array structure alone. The 20-character limit and the filter order stay exactly as they are. mDescFilters, with its 100-character limit and DescInputFilter, is unrelated and stays untouched.

I could add a deprecated alias in the SDK so callers don't have to change. That would leave two names for one thing, so I'd rather update the caller directly. I still need to search the project for other UsernameInputFilter references that must move too. A test should check that entering a username in the settings dialog still drops the characters it dropped before, and still caps input at 20.